Click handlers across the app open their selection dialogs through several separate DialogHelper classes in different packages, each with its own method name and calling style. The item-list picker in ClickDispatcher5 should use the single shared helper, so every picker is opened one consistent way.

Right now ClickDispatcher5 imports DialogHelper from the helpers package. In the item-list case it builds a throwaway DialogHelper() and then calls the static-style DialogHelper.showListDialog with the fragment's activity, its items and an ItemSelectedCallback. Other handlers reach a DialogHelper from dropdown, app.dialogs, app.ui.dialog or app.dropdown. They call showListDialog, showDialog, show, showOptionsDialog, showMultipleChoice or showSingleChoiceDialog. Some use it as an object and some as an instance. That spread is the problem.

I'll move the import to app.dialog.DialogHelper and call DialogHelper().showDropDown with the same three arguments. The other call sites already move to that form. I'll leave the stray bare DialogHelper() statement before it alone, since it is harmless. The arguments must still match showDropDown's signature: the type of fragment.items and ItemSelectedCallback being accepted as the callback probably needs checking. Once every caller is moved, the old helper classes can probably go. A test should tap the item-list case and confirm the dropdown opens with fragment.items and routes the choice to ItemSelectedCallback.